In ProfileMappingDialog, the field holding the project list editor is named `pe`. The name says nothing about what it holds, so the dialog is harder to read and maintain, mostly where the field is built and where its items are read back on OK. The field should get a descriptive name. The dialog's behaviour must not change.

The dialog keeps a private ProjectListEditor in a field called `pe`. In createDialogArea it builds the editor with the "Available projects" and "Profile projects" labels, creates its control, attaches the property change listener and fills both sides from availableProjects and profileProjects. In okPressed it reads both lists back through getItems(true) and getItems(false). A two-letter name works in a short method, but here the field spans the class, sitting next to nameEdit and the project lists, so a reader has to look up its type to know what it is. I'll call it `projectsEditor`. That matches the nameEdit style and says the editor handles the projects.

This is a pure rename of a private field. No API or behaviour moves, and the call order in createDialogArea and okPressed stays the same. Since the field is private, other classes can't refer to it. I still need to check every use inside this class, including addListeners and the parts of the file I haven't opened, so no reference to `pe` is left behind. A successful compile is the real check. No new test is needed beyond any existing dialog behaviour still passing.